The vocabulary filter selection list does not build or run correctly. Its view-binding classes come from unclear packages, and content rows get attached to the RecyclerView as soon as they are inflated. The list should compile against the module's own generated bindings and show content rows normally.

VocabularyFilterSelectionAdapter imports VocabularyFilterContentBinding and VocabularyFilterSearchBinding from short packages, Bc and Rd, whose origin is unclear. They do not match the generated binding package for this feature, com.torritra.feature.settings.vocabulary.databinding, so I point both imports there. The content branch of onCreateViewHolder calls inflate with only the inflater and parent. For a normal layout root, ViewBinding generates no such overload. If the call resolves at all, it attaches the new view to the parent immediately. RecyclerView needs to add item views itself, so this probably throws, or at least breaks layout.

I'll pass attachToParent as false. The parent is still supplied so its layout params apply. I won't switch to the parentless inflate, because that would drop the row's width and height from the XML. The search branch still needs a look to confirm it inflates the same way. A test should inflate both view types into a RecyclerView and check that the item view has no parent before binding, and that the content row keeps its layout params.